Attaching the auto circle indicator to an auto-scrolling pager whose adapter has no real items probably crashes today, since the adapter folds its huge virtual position by the real count. It should attach cleanly, start at position 0, and work once items appear.

When the pager is attached, the indicator stores this.viewPager and sets currentPosition from viewPager.getAutoAdapter().getRealPosition() before creating indicators and registering itself as a page change listener. I expect getRealPosition folds the virtual position by the real count, so an empty adapter probably divides by zero. That needs a check in the indicator. The simplest fix here is to test getRealCount() first and use 0 when it is not positive, rather than change the adapter. The pager must still already hold an AutoPagerAdapter. Otherwise getAutoAdapter() returns null, and that stays unguarded.

In the page-selected path, position is folded by getRealCount() too. The comment there says an empty count divides by zero, but it should say the early return above already covers a count of 0. I still need to confirm that return exists. A test should attach an empty adapter and check that no exception is thrown and currentPosition is 0. It should also check that a non-empty adapter still yields its real position.